The store review popup code no longer lines up with the rest of the feedback module. It builds its dialog through calls with unclear single-letter names and goes through a project-local compat helper for colors and starting activities. It also reads the store URL and the popup texts under field names that the feedback configuration and texts types no longer use. The popup and the Play Store redirect should build and behave exactly as before on the standard AndroidX and AlertDialog APIs and the current configuration model, so the module compiles and stays maintainable.

Right now `showStoreReviewPopup` loads the strings, creates an `AlertDialog.Builder` and then calls `p`, `g`, `n`, `j`, `i`, `d` and `r` on it. It gets the three buttons with `m` and colors them with `compat.ActivityLauncher.getColor`. `goToGooglePlayStore` opens the store through `ActivityLauncher.startActivity`, using `module.configuration.storeUrl`. `loadStrings` overrides each default text from `texts.storeTitle`, `storeText`, `storeGo`, `storePostpone` and `storeDecline` when the value is not empty. The method names are unclear, and I can only tell what each call does from its arguments and the comments around it.

The need comes from the rest of the module. The plugin now builds `FeedbackConfig` with `storeURL` and with `texts` as an `SEFeedbackKeys`. The activity and the Bugfender handler have moved to `androidx.core.content.ContextCompat` and `ResourcesCompat` and dropped their local helpers. This file still points at the old helper and the old field names, so it won't compile against the new model. I map the builder calls by meaning. The first two take the title and the text. The one that reports REDIRECTED is the positive button, POSTPONED is neutral and DECLINED is negative. The boolean `false` is `setCancelable`. The call whose result has buttons fetched from it is `show`, and the button lookups are `getButton`.

I'll use the public `AlertDialog.Builder` methods and `ContextCompat.getColor` and `ContextCompat.startActivity` instead of keeping a shim around `compat.ActivityLauncher`. The neighbouring files already dropped their equivalent helpers, and keeping one here would leave a lone dependency for no benefit. Apart from those renames, the logic stays as it is. Every listener still dismisses before it invokes the callback, so each click reports exactly one status. The positive button keeps `seui_primary_active`, and neutral and negative keep `seui_text_primary`.

Some edge cases need care. `getButton` only returns real buttons after `show()`, so the order inside the try block has to stay the same. `setCancelable(false)` is what guarantees that every close goes through one of the three listeners. The catch still logs and reports POSTPONED, which also covers a null button or a missing color resource. In `goToGooglePlayStore`, `getInstanceOrNull()!!` throws when the module isn't initialized, and the existing catch absorbs that. If `storeURL` is empty or malformed, `Uri.parse` won't fail, but the activity start might, and that is caught too. I still need to check which `AlertDialog` class the file imports. Both the framework and appcompat versions expose these methods, but the return type of `show()` should match.

I also need to confirm a few names elsewhere. The `SEFeedbackKeys` properties really need to be `sefeedbackStoreTitle`, `sefeedbackStoreText`, `sefeedbackStoreGo`, `sefeedbackStorePostpone` and `sefeedbackStoreDecline`, and `jsonObjectToFeedbackKeys` needs to fill them from the `storePopup` section. `SEFeedbackModule.configuration` needs to expose `storeURL`. Any other caller of `compat.ActivityLauncher` should probably move as well, and the helper may then be unused.

A test should pin down a few things. Without texts the defaults appear, and non-empty overrides replace them while empty ones don't. Each button dismisses the dialog and calls the callback once, with REDIRECTED, POSTPONED or DECLINED. Back and outside touches don't close the dialog. If styling throws, the result is POSTPONED. The store redirect should fire an ACTION_VIEW intent with the configured `storeURL`, and it should not crash when the module is missing.